ChatScreen clears its menu and soft-key labels by passing null wrapped in explicit casts such as (String) null and (MenuItem[]) null. These casts are noise that make the label and menu handling harder to read. Plain null arguments are wanted, with behaviour unchanged.

In the mode-switching code and in the routine that rebuilds the chat view, ChatScreen calls setLeftLabel, setRightLabel and setMenuItems with null cast to String or MenuItem[]. A cast on a null literal only matters when it selects between overloads. If each of these methods has a single reference-typed signature, the cast does nothing at runtime, and I can drop it so the calls read like the neighbouring ones that pass real values.

The one real risk is overload resolution. If MenuScreen, or a class above it, declares another setLeftLabel, setRightLabel or setMenuItems taking a different reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. Before editing I still need to check every declaration of those three names up the class hierarchy. If the file compiles cleanly afterward, that rules out ambiguity but not a quiet binding to a different method. A quick manual pass through MODE_INVITE and the chat-view reset should show the labels and menu cleared exactly as before.